The view binding classes, including the one for item_invite_detail2, refer to the app's layout and id resources through imports of com.weltatra.ztdh.app.R$id and R$layout. In Java source those names probably do not resolve to the nested id and layout classes of the app's R class, so the module fails to build and none of these bindings can be used. The bindings should reference resources the usual way through the app's R class, so the project compiles. Inflating and binding must behave exactly as before, with the same lookups and the same missing-view reporting.

ItemInviteDetail2Binding inflates item_invite_detail2 detached from its parent and adds it by hand only when attachToParent is true. Its bind method then looks up eight required children in a fixed order: btn_call, img, iv_copy, ll_phone, tv_money, tv_name, tv_phone and tv_time. Before each lookup it stores the child's id in id, and it breaks out of the missingId block at the first null, so the error after the block names that child. The logic is fine. The problem is how resources are named. The file imports R$id and R$layout as if they were top-level types. It is unclear why the file uses that form, but javac almost certainly won't resolve it to the nested R.id and R.layout classes, so this file does not compile.

The fix is to import com.weltatra.ztdh.app.R once and write R.layout.item_invite_detail2 and R.id.btn_call and so on. I could instead import R.id and R.layout as nested types and keep short names, but writing R.id.x everywhere is the standard binding style and is easier to scan. With the single import, I need to check that nothing else in the file brings in a class named R, such as android.R, because that would clash. The control flow stays as it is: the detached inflate, the conditional addView, the order of the lookups, and the breaks.

The same pattern appears in the other binding classes: ItemInviteDetailBinding, ItemMyIncomeBinding, ItemChargerecordBinding, ItemCoinDetailBinding, AcMoneyBinding and more. Each one needs the same import and reference rewrite, and a search for "R$" across the sources should turn up any I miss. The main check is that the module compiles. Beyond that, a test should bind a layout with one required child removed and confirm the error names that child's id. Binding the full layout should fill every field.